AgreementActivity and the other screens built on LeftAllMenuActivity still refer to inherited members that the base class no longer provides in the same form: a `context` field and, in some screens, drawer fields named `drawer` or `leftMenuDrawer`. These screens need to compile and behave as before against the current base class.

In AgreementActivity, onCreate builds the TmoneyProgressDialog with `this.context` and reads SharedPreferences through `this.context.getSharedPreferences`. The drawer setup passes `this.context` to `MainData.getInstance` for the menu size. The same pattern shows up in the sibling activities. They lean on a `context` field, which is probably no longer exposed by LeftAllMenuActivity. Some of them also use `drawer` or `leftMenuDrawer`, where the base class now names the field `menuDrawer`.

The activity is itself a Context, so I pass `this` straight to the dialog, to `getSharedPreferences`, and to `MainData.getInstance`. Adding a new `context` field back to each subclass would only duplicate `this`. The dialog has to get the activity, not the application context, so it can attach to a window. The same preference file keys are still read, so the stored values don't change. The other subclasses need the same replacement, plus the switch to `menuDrawer`. A quick check is that each screen opens, shows the loading dialog, and sizes its drawer as before.